Date and time masks that leave out a field misbehave on the very first character. For example, with a time-only mask, typing a digit at position 0 is checked as if it were the second digit of a day. That means reading the character before the start of the text, which probably fails outright or refuses valid input. A missing field should simply have no effect on validation, so the first position is checked by the rule for the field that is actually there.

The input filter branches on `dstart` in a `when`. Each field has two branches: its own position (`dayPos`, `monthPos`, `hourPos`, `minutePos`) and that position plus one, which joins the new digit with `dest[fieldPos]` and range-checks the two-digit value. The positions come from `indexOf`, so an absent field is -1. Its own branch can never match, because `dstart` is never negative. Its `+1` branch, though, becomes 0. Day is checked first, so in any mask without a day, an insertion at position 0 lands in the `dayPos + 1` branch, which reads `dest[-1]`. That is almost certainly an out-of-range access, or at best a nonsense check, and the hour or month rule that should apply never runs. The existing comment even admits that branch order is what decides this.

I could reorder the branches, but that only moves the problem to whichever field sits lower, and it stays fragile. Putting a guard inside each `+1` body doesn't help either, because the branch has already claimed the match. The cleanest fix is to make each `+1` key itself -1 when its field is absent. -1 can never equal a real `dstart`, so the branch is inert and later branches are reached normally. I'll apply this to day, month, hour and minute, and rewrite the comment to describe the new behaviour. Any year handling elsewhere in the filter probably deserves the same look.

Tests should use masks that lack a day (time-only, or month/year), insert at position 0, and assert there is no crash and that the present field's first-digit rule decides the result. They should also confirm that full date-time masks behave as before, and that replacing a selection still takes the early return.